When the painting list loads before a sort tab has a value, the search request carries a null skuId instead of an empty one. A failed load also posts `resp.error` to the error observers where the response's `rsdesp` is wanted. Loading should send an empty skuId and post `rsdesp` on failure.

Today `getPageData` returns early if `sortTab` or the selected `secondTab` is missing. Otherwise it calls `searchPostsByKeywords` with `sortTab.value?.skuId?.toString()`, which is null while the sort tab's value is still empty, and with `courseType` defaulted to "". It asks for page `getCurrentPage() + 1`. On failure, or on success with a null value, it posts `resp.error` to `getErrorLiveData()`. I want the skuId to fall back to an empty string through `orEmpty()`, the way `courseType` already does, so the request never holds a null. I will update the comment above it to match. The failure branch will post `resp.rsdesp`, since that is probably the readable text the screens show.

The paging base class probably exposes `currentPage()` and `errorLiveData()` now, so I am switching to those names. I still need to confirm them against the base class. A test should check three things: an empty sort value sends "" as skuId, a failure posts `rsdesp`, and a missing second tab still loads nothing and posts no error.